The session-kicked test in MainShellTest does not check the right thing. After the session token is dropped, as happens when the user signs in on another phone, switching tabs should bring up the "下线通知" offline dialog. The test should reliably see that dialog even when other dialogs are or have been open.

Today `dialogShows` looks only at `ShadowDialog.getLatestDialog()` and gives up if that one is not showing. That is fragile. If a later dialog was created and then dismissed, or if "latest" does not match what is on screen, the offline dialog can be up while the helper still returns false. I'll change it to go through `getShownDialogs()` and take the last dialog that is still showing. That matches the doc comment's idea of "the dialog on top". It still returns false when nothing is showing, and it still searches the decor view tree for a TextView with the exact text.

The test also switches with `main.tab(3)`. Index 2 is the tab the `badge()` helper reads, and it is probably the one whose load hits the server and finds the token revoked. So I switch to `tab(2)` instead. Other files change alongside this, probably the app's handling of the lost session, and I still need to check them. The test should pin down that removing the token and opening that tab leads `Screens.waitFor` to find the "下线通知" dialog showing.